The validator that checks win-rule ratio rows by package or by purchase-list item carries redundant casts of `getLong` results when it builds its id sets. We want them dropped, as in related sourcing classes, so the code reads cleanly with no change in behavior.

In this validator, when `ratioType` is "3" (by package), the entry rows' "package.id" values are collected into a set of Longs. Otherwise the "purlist.id" values are collected. Each set then feeds a "not in" filter on `filterProj`. Both lambdas apply `(long)` to `x.getLong(...)`, which already returns a primitive long, so the cast does nothing. Boxing to Long happens either way when the stream maps to objects. Removing the cast leaves the `Set<Long>` type and its contents exactly as they are. An alternative would be `mapToLong(...).boxed()`, but that adds noise for no gain, so the plain `map` without the cast is better.

The same cleanup runs across other classes: redundant `(long)`, `(Long)` and `(DynamicObject)` casts on values that already have that type. Rows with no package or item still contribute 0, as before. No new test is strictly needed. An existing check that a missing package or billtype-'1' item still raises its message should still pass, and the file must compile without warnings about the casts.